Tapping this entry should open the invite-to-chat screen. Today the click is tracked, but the app then navigates with a generic, unclearly named destination instead of the main-to-invite-to-chat action. Users should land on the invite flow they tapped for.

In the `ClickDispatcher` branch that casts `second` to a `Fragment`, the code first tracks `StatsEvent.Navigation.Entry.CLICK`. It then calls `NavigationUtils.navigate` on the fragment's nav controller with `OpenDestinationDirections(null)`. That directions object does not name the invite-to-chat route. I will pass `HypeActionMainToInviteToChat(null)` instead, keeping the same null argument. The tracking call stays before the navigation, as the comment requires. I keep `NavigationUtils.navigate` and do not switch to a "safe" variant, so this branch behaves as before apart from where it goes. I still need to check that the nav graph has this action from the fragment's current destination. If it doesn't, `navigate` will probably throw.

I also need to check that `ListItem` in this file means the list row item now that the list types are being reshuffled. `ListWrapper` drops its `IndexedList` interface because that name clashed with a data class. So I import `ListItemViewHolder.Item` under the `ListItem` alias, and any uses of `ListItem` here should resolve to that type; that still needs a look. A test should pin down that a click on this id records the stat and then navigates with `HypeActionMainToInviteToChat`.